The operation record detail screen, like several other activities in the doctor app, refers to its layout and strings by raw integer IDs such as 2130903196 and 2131493941. It also injects views through a project-local wrapper instead of the view-binding library it already imports from. These hardcoded numbers break silently whenever resources are regenerated or reordered, and they give no hint which layout or text is meant. The screen should refer to its resources by name and use the library's standard injection entry point. Its behaviour should stay exactly the same.

In its current form, onCreate in OperationRecordDetailActivity calls setContentView with a literal integer and injects through BK.inject. loadDetail sets the header title from another literal. The bind method maps pay status "0", "1" and "2" to three more literals and formats the fee with a sixth. These numbers only mean something while the generated resource table happens to line up. Any added or removed string or layout can shift them, and the screen would then show the wrong text or inflate the wrong layout, with no compile error. I want each of these to go through the R class by name: R.layout.activity_myoperation_record_detail, R.string.operation_record_title, the pay_status_0/1/2 strings and R.string.operation_fee. Then the compiler checks them.

For injection, the class already depends on butterknife.InjectView, so calling ButterKnife.inject directly and dropping the BK import removes an indirection I don't need. I'll do the same in the sibling activities (bed detail, news add-group detail, the news list screens) so they match. Some of those also need an R import added. I could have kept BK and only replaced the numbers, but using one entry point everywhere is simpler. Whether BK can be removed afterwards still needs a check across the project.

Ordering and logic must not change. restoreState stays before injection and loadDetail, so the request still uses the saved contentId, type and checkName. Unknown or null payStatus still leaves payStatusView untouched. model.fee stays a format argument of the fee string, not appended to it. A test should confirm each status value shows the expected named string, an unknown status leaves the view as it was, and the fee text is the formatted resource with the fee substituted.